The list adapters use misleading names. The view holder field that shows an item's name is called tvspecies, and the bound item is called nature, even though the field displays whatever name the EndangeredItem holds. These names make the adapters hard to read and easy to mix up with the id field. Rename them so each name says what it holds, with no change in behaviour.

In subAdapterOne, onBindViewHolder takes the EndangeredItem at the given position and stores it in a local called nature. It writes getId into tvid and getName into tvspecies, and the ViewHolder binds tvspecies to R.id.status. So the field that carries the name is called "species", and the item is called "nature". Neither name fits. The same pattern appears in the sibling adapters and in GridAdapter, and GridAdapter's click handler reads tvspecies back as the title. I plan to rename the field to tvName and the local to item in every adapter together, so the naming stays consistent and nothing is left pointing at the old field name.

This is purely a rename. The view IDs stay the same, and so does the pairing of tvid with R.id.nama, which the click handlers rely on. I will leave the layout IDs as they are, because renaming them would touch the XML for no gain here. Any remaining references to tvspecies, such as click handlers elsewhere in this file, still need a look. A compile and a quick check that the list shows the name and that a click passes the id would confirm nothing changed.